The URL parameter lookup in Utils returns the wrong value when the wanted name is the tail of another parameter's name. For "a?xid=1&id=2", asking for "id" yields "1" instead of "2". Only real parameter names should match, so callers get the value they asked for.

Right now getParameter takes the first indexOf(parameterName + "=") anywhere in the URL. Any occurrence counts, even inside a longer name like "xid=" or inside a value. The result then runs from after the '=' to the next '&' or the end of the URL. A real match should sit at the very start of the URL or directly after '?' or '&'. So I keep the existing search and add a loop. While the hit is past position 0 and the character before it is neither '?' nor '&', I search again from index + 1.

I prefer this to searching separately for "?name=" and "&name=" and taking the earlier hit. That approach needs two lookups, and it still has to handle a name at the start of the URL on its own. The loop covers all three cases with one search. When nothing is found, indexOf returns -1, the loop condition fails, and the method returns null as before. If a value happens to contain "id=", that hit is preceded by something other than '?' or '&', so it is skipped.

The doc comment also needs updating: it currently documents the old behaviour. Tests should pin down several cases:
- "a?xid=1&id=2" with "id" gives "2".
- A name at index 0 still matches.
- A name that only appears as a suffix of another name gives null.
- With duplicate names, the first valid one wins.